The wanna-go sightseeing screen no longer builds: it still calls manager, DAO and adapter methods under names those classes do not offer, and the adapter's list mode is set through a string setter it does not have. Please bring the screen in line with the current manager, DAO and adapter APIs so it compiles and works again, without changing the screen's behaviour. The delete chain, list refresh, sync, menu and mail flows should still work as before. When stale entries are cleaned up after a load, they must be removed one id at a time.

The screen talks to three collaborators: the manager, the SightseeingSpotDao and the list adapter. It calls them by names such as requestDelete, removeAllWannaGoOrder, getWannaGoOrderIds, getIdsByCategory, getCheckedIds, getAllIds, dao.clear, dao.delete, adapter.reload, setOrderType, swapItems and setListMode("1"/"3"). Those APIs now expose postSpotEdit, clearWannaGoOrders, listWannaGoOrders, getSpotIdList, listByType, listSpotIdsByType, deleteAll, deleteByCodes, setResultCursorForKey, setSortMode, changeCursor and an int listMode field. So the fix is mostly renaming call sites. The arguments stay as they are, so the chain still goes through category "1", then "3", then "2", and each call still passes "2", "2".

The one real gap is on the manager side. The activity already assigns missingIds from getAllIdsByCategory, and that method does not exist yet. getSpotIdList returns batches of ids joined with commas, which is the form chunkIds produces for requests. The cleanup loop calls deleteSightseeing on each element, so it needs single ids, not comma-joined batches. I will add getAllIdsByCategory to the manager. It wraps getSpotIdList, splits each batch at its commas and returns a flat list. It returns null when getSpotIdList returns null, and the existing null and empty check before the loop already handles that. I prefer this to putting the split in the activity because the batching is a manager concern.

Several mappings have names that do not say what they do, so I have to check their meaning rather than trust the rename. getCheckedIdString becomes getLastSyncDate. setAllChecked becomes setSyncIndicator. getTotalCount becomes countPendingSpots. getSyncState becomes getSpotCategory. contains becomes isSpotDeleted, and the existing negation stays in front of it. removeChecked and removeById both become deleteSpotEvent, and removeAll becomes clearSightseeing. The return-from-detail check is the risky one. It drops the row when the id is no longer held or is marked deleted. With the new name, the negated condition may not mean the same thing, so I need to look at what isSpotDeleted and getSpotCategory actually return before I keep that line as it stands. The same goes for getLastSyncDate. It has to return the checked ids in the string form that deleteByCodes expects, or updateListAfterChange will remove the wrong rows.

The adapter's list mode changes from a string argument to an int field. So "3" becomes 3 for the wanna-go order view and "1" becomes 1 otherwise. The surrounding comment still describes the values as "3" and "1", and that is fine as long as the numbers match. On the load path, setSortMode is still called before setResultCursorForKey, so the comment about sorting the new cursor stays true. I also update the comment in removeLocal so it names deleteSpotEvent instead of the old method.

Other places need a look as well. Any other callers of the old manager, DAO or adapter names elsewhere in the project probably break the same way. Those classes should also be checked for overloads: deleteSpotEvent receives both a single id and the checked-id string, and deleteByCodes receives both the checked ids and a single selectedSpotId.

A test should pin down four things. First, getAllIdsByCategory returns null for an empty category, and it flattens batches such as "a,b" and "c" into a, b, c. Second, a full delete sends postSpotEdit in the order spots, then gourmet, then events, and calls finishDelete(true) only at the end. Third, updateListAfterChange calls deleteAll, and in wanna-go order clearWannaGoOrders, for an all-delete, and deleteByCodes with the checked ids otherwise. Fourth, the list mode is 3 exactly when the screen is in wanna-go order.